The shared-object handler builds its change notifications with bare integer type codes: 0 for connect, 1 for clear, 2 for a property change, 3 for status. A reader has to remember what each number means, and a slip is easy to miss. Listeners should get exactly the same notifications as now, but the code that produces them should read by meaning rather than by magic numbers.

In the event switch, each case builds an ISharedObject.Change from a literal: a remote set (the case before 5), a confirmed local set (5) and a remove (9) all use 2; case 7, where old and new are both the event value, uses 3; clear (8) uses 1; and connect (11) uses 0. The Change class probably already has named constants for these kinds (CONNECT, CLEAR, CHANGE, STATUS), or gets them alongside this work, so I only need to use them in place of the literals. This is part of a wider pass that also replaces magic numbers in the user-control handling and renames misleading codec methods and equals parameters. It is not a behaviour change.

I leave the outer switch on the incoming event type (5, 6, 8, 9, 11) as numbers here. Naming those belongs to the message-event side and I have not checked whether constants exist for it. The main thing to verify is that each constant has exactly the value of the literal it replaces. If CHANGE were not 2, or STATUS not 3, listeners switching on the type would silently misroute. A test should feed each event kind through the handler and assert the resulting Change type, key, and old and new values, including a remove that gives a null new value and a status that repeats the value as both old and new.